Font file names such as "Raleway-SemiBold.ttf" and "Raleway-Regular.ttf" are typed out as string literals at every `Constant.setFont` call. This happens in the song list screen, its action dialog and the song list adapter. A typo in one of these strings would only show up at runtime, and renaming a font means hunting through several classes. The API-level check in `callBroadCast` also compares against a bare `14`, which hides what it means. The font names should live in one place that every call refers to, and the version check should read as the platform release it targets. Behaviour should stay exactly the same.

Today `SongList` sets its title, cancel label, search field and empty-state text to "Raleway-SemiBold.ttf". It sets the dialog title and the edit, share and delete labels to "Raleway-Regular.ttf". In both cases the file name is passed as a literal string to `Constant.setFont`. `SongCutterAdapter` repeats the "Raleway-Regular.ttf" literal for four row fields, and it is probably repeated in other places too. Nothing checks these strings at compile time, so one misspelling would likely just fail to load the font asset. That failure could be silent or a crash, depending on how `setFont` handles it.

I'll add named constants on `Constant`, `RALEWAY_SEMIBOLD` and `RALEWAY_REGULER`, and swap every literal for them. `RALEWAY_REGULER` is misspelled, but the callers will share that name, so I'll keep it consistent across the project. I keep the constants next to `setFont` and do not add per-font helper methods. That keeps the call shape the same and limits the change to swapping arguments. The constant values must be exactly the same file names as before, or fonts will stop loading. I still need to search the whole project for any remaining literal font names so none are missed.

In `callBroadCast`, `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14, so the branch taken does not change. The log message " >= 14" can stay. A check on behaviour should confirm that each affected view still shows the intended Raleway face, for example by comparing typefaces or checking screens by eye. A small test can assert that the constants equal the expected asset names. It can also confirm they resolve to files in the assets folder, so a future rename fails loudly.